CategoryAdapter shows its audio categories and sub-menu entries using a generic category type. That type does not match what the Audios screen actually parses for each entry: title, link, genre, stream kind and image. The adapter should hold and show the audio entries Audios produces, so both sides agree on one model for these rows.

Right now CategoryAdapter keeps its rows as Category objects. That applies to items (the caller's list), allItems (the copy the filter reads) and the constructor parameter. The filter loops over allItems and matches ci.getName() lowercased against the search text. getView pulls the row with items.get(position) and hands it to ImageLoader. What Audios parses per entry is title, link, genre, stream ("play" or "menu") and an image. The adapter should carry that shape directly, so I am moving it onto the new model.AudioItem. AudioItem provides getName() returning the title, which keeps the filter's name match working. It also provides getImage(), which returns an empty string when no image is set. That matters for sub-menu entries, which carry no image, so the image loader receives "" rather than null.

The change in this file is only a type swap: the import, the fields, the constructor and the loop and row variables. The filter and view logic stay as they are. Every caller that builds this adapter, probably Audios and any code still passing Category lists, has to switch to AudioItem too. A test should check that filtering by a lowercase substring of the title keeps the right entries, that an empty string restores allItems, and that an entry without an image still renders.